On the profile screen, tapping "关于我们" (About Us) opens Settings instead of an about page. It should open the feature story hub, where the app's development story is told. Users expect "About Us" to explain the app, not to duplicate the Settings entry.

ProfileScreen passes its content a set of callbacks. Both onAbout and onSettings are bound to onOpenSettings, so the "关于我们" row behaves exactly like the settings row. ProfileScreen has no callback for an about destination, which is probably why it was bound to settings as a placeholder. I could navigate from inside the composable, but every other entry is a lambda injected by ProfileScreenRoute. I'll keep that pattern. I'm adding an onOpenAbout parameter next to the other onOpen* callbacks, ahead of the defaulted viewModel, and routing onAbout to it. onSettings stays on onOpenSettings.

Because the new parameter has no default, every caller of ProfileScreen has to supply it. ProfileScreenRoute will wire it to NavigateToFeatureStoryHub(navController). I still need to check for previews or other call sites. For a test, a UI test should open the profile, click "关于我们", and wait for text that only the feature story hub shows. That proves the row no longer lands on Settings.